The tests for the bind-phone change screen look up views and strings by raw hexadecimal resource numbers rather than by name. Those numbers hold only for one particular build of the resources: adding or removing any resource can shift them. When that happens the tests either break or quietly check the wrong view or string. The lookups should refer to resources by name, so the tests keep finding the send-code button, the phone, code and password fields, the commit button and the expected toast and label texts however the resource table changes.

The ModifyBindPhoneActivityTest setup and its submit helper call findViewById with literal integers such as 0x7f090626 and 0x7f090150. The assertions pass numbers like 0x7f1202cc and 0x7f120415 to getString. The 0x7f09 prefix is the id range and 0x7f12 the string range, but these offsets come from whatever the resource compiler produced for one snapshot of the project. They carry no meaning in the source. If anyone adds a layout view or a string that sorts earlier, each number can end up pointing at a neighbouring resource. The test would then set text on the wrong EditText, or compare a toast against an unrelated message, and the failure would be hard to read.

The fix is to use the generated R constants. From how the test uses each lookup, the targets are the send-code TextView, the phone, code and password EditTexts, and the commit button. The strings are the success toast, the get-code label, and the three validation messages for a missing code, a missing password and a password that is too short. I still need to confirm each chosen name, such as R.id.tv_send_code, R.id.et_phone, R.string.modify_bind_phone_success and R.string.password_too_short, against the layout and strings files. Each name must resolve to the resource the number currently points at, not merely one that sounds right. If a name doesn't exist, the compile will tell me, which is part of the benefit.

I'm doing the same in UnlockPatternSettingActivityTest, whose message assertions also use raw string numbers. There is also CityHolder, where the click handler passes the literal 2131297302L as an item id. Its comment says the listener compares against the same constant, so the listener side probably needs a look to make sure it uses R.id.city_item too. Otherwise a mismatch could creep in there.

No test behaviour should change. The code-then-password-then-length ordering in emptyFieldsAreRefusedInOrder stays as it is, as do the 61-second idle after which the send-code view should be clickable and show the get-code text, and the success path that updates user.tel. The tests must still pin down the same view interactions and toast texts. After the switch, a passing run means the named resources are the ones the activity actually uses.